The Robolectric screen tests for the player, such as video-on-demand playback and live channels, cannot yet drive the activities the way a viewer does with a remote. The shared test helpers can only wait for conditions. We need a way to press remote keys on a screen, arrows, OK and MENU. An arrow that nothing consumes should move the focus the way a real window does. Without this, seeking, pausing, menus and channel switching stay untested.

The helper class has `idleUntil`, which sleeps and idles the main looper in 50 ms steps, up to 200 rounds, until a condition holds. It also has a `texts` helper that the new tests use. Nothing in it sends key events. The tests need to press DPAD and MENU keys on the decor view. Dispatching a KeyEvent straight to a view is not the same as a real key press. On a device, when no view consumes an arrow key, the window's view root does a focus search in that direction and moves the focus. Robolectric's plain `dispatchKeyEvent` on a view skips that step. So menu navigation, like DOWN to the clarities and RIGHT into them, would quietly do nothing. I could give each test its own `requestFocus` calls, but then the tests would not check the real focus order.

My plan is to send ACTION_DOWN. Only if it goes unhandled, I map the key code to a FOCUS_* direction. Then I call `focusSearch` from the current focus and request focus on the result. Non-arrow keys, no current focus, and a null search result are all no-ops. After that I send ACTION_UP and idle the looper for a few short 20 ms steps, so posted work settles before the test asserts. Tests should check that menu arrows really move between sources and clarities.